Product clicks in home-page post strips carry the wrong tracking label when several strips are on screen. The label belongs to the whole class, so whichever strip called setTdLable last relabels clicks in every other strip. Each strip should report clicks with its own label so the analytics attribute taps to the right place. The favourites product strip has the same problem and needs the same fix.

Today tdLabel in HomePostItemProductView is a static field. setTdLable writes into it, and the click handler in PostItemAdapter reads it when it builds the second tracking map, the one that omits the post ID. Every instance therefore shares one value, and the last caller wins for all strips. The adapter is a static nested class. That is probably why the field was made static: a static class has no enclosing instance, so it could not reach an instance field.

I am making tdLabel an instance field and making PostItemAdapter a non-static inner class, so it reads the label of the view that created it. The other route would be to hand the label into the adapter's constructor. That misses setTdLable calls made after the adapter is built, while reading through the outer instance always gives the current label. An inner adapter keeps a reference to its view, which is fine here because the view owns it. I need to check that the adapter is only constructed from inside the view, since outside code can no longer create it without an outer instance. The comments that describe the label as shared also need updating. HomeFavItemProductView gets the same fix to its field. A test should give two views different labels and check that each one's click reports its own label.